The add-address screen misbehaves in a few ways. Tapping the done action in the menu submits the address and then also runs the default menu handling. Picking a province whose cities are still loading can show an empty city list, or leave the previous province's city and area selections in place. A slow city response for one province can overwrite the list after the user has already switched to another. Phone and zip values are sent with surrounding whitespace. The screen should submit once, always show the cities of the selected province, and send trimmed values.

In onOptionsItemSelected the action_done case calls done() and has no break, so control falls into the default branch and super.onOptionsItemSelected(item) runs as well. A break fixes that. The province spinner handler treats any non-null CitySetSubstance as cached. But the handler attaches an empty set before calling startQueryCities. So if the user reselects the province before the query fills the set, onCitiesQueryEnd runs on an empty map and the city spinner goes blank.

I'll count the set as cached only when getCityMap() is non-null and non-empty. Otherwise I make a new set and start a new query. I'd rather not add a separate loading flag on the substance, because the emptiness of the map already tells me what I need. Once I re-query, more than one query can be in flight, and their callbacks can arrive out of order. So onCitiesQueryEnd should do nothing unless the set it gets is the very set attached to the current mProvinceSubstance. Comparing by identity handles both a stale set and a province the user has switched away from. A province whose city map really is empty will be queried again on each selection. That is acceptable.

While a query is pending, the old city state must not linger. I clear mCitySubstance and mTextCity, give the city spinner an empty AddressAdapter, and call configArea(false) so stale areas are hidden. buildParams already cleans the name and detail through CommonUtils.validStr. Phone and zip only need trim(). That probably assumes they are non-null at this point, which is worth checking. Tests should check that done() runs once without the super handler. They should also check that reselecting a loading province shows the right cities, and that a late callback for a different province is ignored.